Logging in the app is split between two loggers, `logging.Logger` and `logging.Logger2`, and the relay class lives in a package that no longer matches what it is. Every view model, including the splash screen, should use one shared app logger and import the relay from its current package.

Right now `SplashViewModel` imports `logging.Logger` for `logExtras`, which writes the bundle as text under the "EXTRAS" tag. Other classes already use `logging.Logger2`. `ActionRelay` is imported from `relay`. I'm consolidating on a single logger in the `go` package that sends everything to Timber's planted trees. The tagged form covers the "EXTRAS" call through `tag(...).log(...)`. The relay now lives in the `livedata` package, so this import follows it, along with the other view models that use it. I'm not keeping `logging.Logger` around as a forwarding shim: that would leave two names for one thing, and the callers are few enough to move directly.

For `logExtras`, a null bundle still logs the text "null" via `String.valueOf`. Other callers need the same switch too: `LogoutViewModel`, `AddressViewModel` and `ActionRelay` itself. A test should check that `logExtras` emits a debug entry tagged "EXTRAS" with the bundle's text, including "null" when there is no bundle.